The meeting lists screen and the Copilot dialog still build on the `SwitchingApiProvider` base, while the rest of the MVI code is meant to use the shared `MviViewModel` contract with `UiEvent` and `UiEffect`. This leaves two patterns side by side. Callers also read state through different entry points.

The meeting lists state names are unclear as well. Flags such as `historyEnabled` or `plannedEnabled` actually mean "a request is loading", and the dialog effect calls its screen-reader flag `isScreenReaderOn` although it controls whether a launch button is included.

Both view models should sit on the common contract, with names that say what each value means. Behaviour must not change.

`MeetingListsViewModel` extends `SwitchingApiProvider<MeetingListsState, MeetingListsEvent, MeetingListsEffect>` and drives several lists in the same way:
- `loadHistory` sets `historyEnabled` to true, fetches history through `meetingHistoryInteractor`, then writes `history` (an empty list when the data is null) and clears the flag.
- `loadOwnRooms` does the same with `ownedEnabled` and `ownRooms`.
- The calendar path sets `calendarEnabled` and `plannedEnabled` to true, then on each collected emission writes `planned` and clears `plannedEnabled`.
- Opening a dialog emits `MeetingListsEffect.OpenDialog` with `type` and `isScreenReaderOn` taken from state.

`CopilotDialogViewModel` uses the same base and reads `stateFlow.value` in `getResponseById`.

The cause is the base class. I want both view models on `MviViewModel`, with events and effects implementing `UiEvent` and `UiEffect` in place of `MviEvent` and `MviEffect`. That base orders its type parameters as event, state, effect, not state first. I have to flip the order in both class headers. Its state accessor is `uiState`, so `getResponseById` reads `uiState.value` instead of `stateFlow.value`.

I could keep the old state field names and only swap the base, which would be the smallest move. But the names mislead. `historyEnabled` is a loading flag, not an enable switch, so it becomes `isLoadingMeetingsList`. Likewise:
- `ownedEnabled` becomes `isLoadingOwnedList`.
- `plannedEnabled` becomes `isLoadingCalendar`.
- `calendarEnabled`, which says the calendar section is shown, becomes `isShowCalendar`.
- The lists become `meetingsList`, `ownedList` and `calendarList`.

In the effect, `type` becomes `meetingDialogType`. The screen-reader flag becomes `includeLaunchMeetingButton`, because that is what the receiver does with it. Its value still comes from `state.isScreenReaderOn`. Doing the renames now means callers change once, not twice.

Behaviour has to stay identical:
- Each loading flag goes true before its request and false after the result, whatever the result.
- Null `data` still yields an empty list, not a stale one.
- The calendar flags are both set before collection starts.
- Every emission replaces the list and clears only the loading flag, leaving `isShowCalendar` true.

The comment above `loadHistory` still uses the old flag name. I should reread it and make it match the new field.

Beyond this class, several places still need a look:
- The `MeetingListsState` data class needs the renamed fields.
- `MeetingListsEvent` and `MeetingListsEffect` need the new marker interfaces.
- Composables or fragments that read these fields or destructure `OpenDialog` must follow the new names.
- Anything else that reads `stateFlow` on these view models must switch to `uiState`.

Tests should pin down the state sequence for history and owned rooms: loading true, then the list filled and loading false, including the null-data case giving an empty list. They should check that a calendar emission sets `calendarList` and clears `isLoadingCalendar` while `isShowCalendar` stays true. They should check that the `OpenDialog` effect carries `includeLaunchMeetingButton` equal to the screen-reader state. Finally, `getResponseById` should return the answer for a known id and null for an unknown one.